The layer properties panel only accepts layers of the concrete GXYLayer class from com.luciad.view.graphics. When a user selects a layer that implements the ILcdGXYLayer interface but is not that class, the panel throws a ClassCastException, both when the selection changes and when property changes are applied. The panel should work with any ILcdGXYLayer, in line with the surrounding code that now uses the gxy interfaces, so that custom or wrapped layers can be edited too.

Right now the panel assumes every selected LayerContext holds a GXYLayer. When the selection changes, it casts each item.getLayer() to GXYLayer, collects them into a List<GXYLayer>, and passes an array to updateLayers. When changes are applied, it casts each layer to GXYLayer again before calling currentProperties.applyTo. Any layer that is an ILcdGXYLayer but not that concrete class fails at the cast. The in-code comment already warns about this ClassCastException.

I plan to widen the type to ILcdGXYLayer in all three places: the updateLayers parameter, the list and array built on selection change, and the temporary variable in the apply loop. This follows what is happening around it. LabelPlacer, LayerCollector, CustomizerRegistry and LayerListElevationProvider are all moving from the graphics classes to ILcdGXYLayer and ILcdGXYView. The other route would be an instanceof filter that skips non-GXYLayer items. I reject it because it would silently leave selected layers out of the panel. A layer that is not a GXY layer at all still throws at the cast, as before, so the comment about non-GXY selections keeps its meaning.

What else needs a look: updateLayers hands the layers to layerModel, snapToLayerModel, declutterModel and the other models. Their setters, and the properties object's applyTo, probably have to accept ILcdGXYLayer too, or the code will not compile. The import also changes to com.luciad.view.gxy.ILcdGXYLayer.

A test should select a layer that implements ILcdGXYLayer but is not a GXYLayer. It should check that the panel populates without an exception and that applying a change reaches that layer through applyTo.